The REST client builds its Retrofit instance through a project-specific wrapper around the Gson converter factory instead of the standard Gson converter from Retrofit. The client should use the stock Gson converter directly, so JSON handling follows Retrofit's standard behaviour and does not depend on an extra in-house layer.

Right now RestClient's Retrofit builder registers ScalarsConverterFactory first and then a Gson converter obtained from unnamed.GsonConverterFactoryProvider.create(gson). The comment there already states the intent: scalars handle String and primitive bodies, and Gson handles everything else. The provider adds nothing that the builder needs. The configured gson instance, which probably carries the DateTimeAdapter and LocalDateAdapter registrations, can go straight into retrofit2.converter.gson.GsonConverterFactory.create(gson). I'll swap the import and the call and keep the converter order exactly as it is, because scalars must stay ahead of Gson. Otherwise Gson would try to parse plain-string responses.

Other callers of GsonConverterFactoryProvider still need a look. If nothing else uses it, it can go, and the build needs the Retrofit Gson converter dependency on the classpath. A test should confirm that JSON bodies with DateTime and LocalDate fields still deserialize through the custom adapters, and that String responses still come back raw.